Opening a published course's detail page changes the phone's media volume. Someone who had music set to a comfortable level finds it different after simply viewing a course. Viewing a course should leave the device's music-stream volume exactly where the user left it. Volume is a user-level setting, and a screen that only shows course information has no reason to touch it. The wanted outcome is for the course detail page to load and show the course while the volume stays as set.

PublishedCourseDetailFragment loads the course from /spcolumn/app/course/get and renders it, but something along the way probably changes the STREAM_MUSIC volume. A likely cause is a media or audio player set up in the fragment or one of its views that adjusts the stream on init. I still need to check where setStreamVolume or a similar call is made during fragment creation or the first render. The fix should stop the detail page from writing to the volume at all. Saving and restoring the old value afterward would still let a change be heard in between.

The test needs care about order. The host resets the volume as an activity starts, so setting 7 before the activity exists would get overwritten and prove nothing. I build EmptyActivity with Robolectric.buildActivity(...).setup() first, the same way Backend.open opens it. Then I set STREAM_MUSIC to 7 through the application's AudioManager. Only after that do I load the fragment into mContainerLayout with newInstance("k1", "", "c9").

The backend stub returns a free course (isCharge 0) named "Chart course". I idle the main looper and wait until the top fragment's view shows that name, so the page has really finished loading before the check. Then I assert the volume is still 7. This pins down the real concern, that an ordinary course view keeps the user's volume, without depending on how or where the volume used to be changed. The new imports are Context, AudioManager, Looper and Robolectric.